The content loader still imports the train model classes from the old com.valdaza.game.model.sim.train package and treats loaded .consist files as Train objects. The train model now lives in com.valdaza.game.sm.model.train, where a vehicle consist is a Consist. The loader needs to follow that package and naming so it compiles against the same model as the rest of the runtime.

ContentLoader pulls AbstractFactoryBase, CarTemplateManager, Carriage, Coupler and Train from com.valdaza.game.model.sim.train. When it scans the consist folder, it loads each file ending in ".consist" through EffectHelper.loadModel, casts the result to Train, and walks getCouplers() to patch them up. The other runtime classes, such as TrainUtil, TrainImageCache, CouplingController and ServicesManager, are switching to com.valdaza.game.sm.model.train.Consist. That frees the name Train for the service-level class in com.valdaza.game.model.service. If this file keeps the old import, it refers to a package the others do not use, and its type no longer matches the rest of the runtime.

I'll repoint the five imports to the sm.model.train package and change the local variable and cast to Consist. The coupler loop itself doesn't change. I'm assuming Consist still exposes getCouplers(), and that EffectHelper.loadModel returns a Consist instance for these files. I still need to check that, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. A test should load a sample .consist file and confirm that the object is a Consist and that its couplers get patched.